The 12-hour time helpers mishandle input that is already in 24-hour form. Passing an hour of 13 or later together with "PM" adds another twelve hours, so 16:35 with "PM" comes out as 28:35 rather than 16:35. This happens both when extracting a time string and when converting a time to 24-hour form. Separately, the validity check throws on a non-numeric part such as "a:30" instead of just reporting the time as not valid. Both should give sensible answers without the caller having to guard against them.

Right now extractTime(date, timeOfDay) and convertTimeTo24Hour both treat a "PM" marker by adding 12 to the hour unless it equals 12. That test is only right when the hour truly is 1–12. An hour of 16 is not 12, so it becomes 28. The fix is to add 12 only when the hour is below 12. That keeps 4 PM → 16 and 12 PM → 12, and leaves 13–23 alone. I could instead reject hours above 12 with PM, but neither method has an error path, and passing through an already-24-hour value is the more forgiving and obvious reading. The AM branch, where 12 becomes 0, stays as it is. The comments in both places currently say noon "stays 12", and they should now say that noon and later hours stay.

isValid wraps its parsing in a try that catches only PatternSyntaxException. Integer.parseInt on a part like "a" throws NumberFormatException, which escapes to the caller even though the method's job is to return a Boolean. Adding NumberFormatException to the same catch lets such input fall through with valid still false. A null time will still throw, and the comment should say that a non-numeric part is simply not valid.

Tests should cover extractTime(at(16,35,7), "PM") giving "16:35" and convertTimeTo24Hour(at(16,35,0), "PM") giving 16:35. The existing 4 PM and 12 PM cases should be kept to show the usual path is unchanged. There should also be an assertion that isValid("a:30") is false and does not throw.